The chart and statistics fragments (sleep, heart rate, HRV, blood oxygen, activity, and the sleep day pager) call their date helpers through a class named `DateUtils2`. That name is unclear and suggests a second, parallel utility. Callers should use the plain `app.util.DateUtils` name instead. Formatting, day truncation and same-day comparisons must behave exactly as they do now.

Right now `BaseSleepStatisticsFragment` uses `DateUtils2` in three places. It formats the header date with `global_date_format` in `renderSleepDate`. It normalises the argument date with `startOfDay` in `setArguments`. It matches summaries with `isSameDay` when it looks up asleep minutes. The sibling fragments and `SleepDayPagerFragment` use the same class for `formatDate`, `format`, `startOfDay`, `truncateToDay`, `getDayStart` and `normalizeDate`. This is a rename of the helper's name as callers see it. The goal is that every caller refers to `app.util.DateUtils`, while method names and arguments stay exactly as they are.

Keeping a `DateUtils2` alias that forwards to the new class would leave two names in circulation, so I'd rather switch every import over at once. What needs checking is that `DateUtils` really exposes every method the callers use, with the same semantics, and that no fragment already imports some other `DateUtils` (for example an Apache or Android one) that would collide or resolve to the wrong class. The Sunday-first week handling and the lenient Calendar arithmetic don't change. A test should pin down that same-day matching in the sleep summary lookup still ignores time of day. It should also check that the formatted header text is unchanged for a fixed date and pattern.